A comment in the LoginJobsTest sign-in test ends with a cryptic "(A4)" tag that points nowhere a reader can follow. Drop the tag so the comment explains on its own that one sign-in opens exactly one main screen, however often its syncs write the account's info.

In LoginJobsTest, after checking the SAML login URL, the test registers activity lifecycle callbacks and counts each MainActivity created in a `mains` counter. The comment above that counter explains the intent: one sign-in should open one main screen, no matter how many times the account's info gets written during syncs. It ends with "(A4)", a label whose meaning is unclear. Nothing in this test or near it explains the label, so it adds noise instead of context.

The fix is to delete that trailing tag and keep the sentence as is. I could expand the tag into a fuller explanation, but the sentence already states the invariant that the count assertion checks. No behaviour changes, and the counting logic and assertions stay the same. Other files may carry similar tags, and I should look for and clean those too.